The home tab's person-check entry and several user-tab actions (import, the auth icon and button, the auth badge) still gate on the older generic authentication check. They should all use the police-certification check instead, so that uncertified users are handled the same way at every entry point.

In the home fragment, tapping tv_ryhc calls AuthChecker.isAuthenticated(context, true). Only when that returns true does it build an Intent for WantedCheckActivity with the "tjhc" extra set to true. Otherwise it does nothing. The user fragment has the same dependency in several places. Its import button and its iv_auth tap pass true. Its btn_auth handler and the badge choice in initData pass false, because those sites show their own dialog or icon. I want every one of these gates to ask about police certification directly, through the checker in the sensitive package, PoliceCertCheck.checkPoliceState. Its call shape is the same: a context plus a flag saying whether to interrupt and send the user to certification.

I am keeping each call site's boolean exactly as it is. The home entry still interrupts, btn_auth still falls back to showAuthRequiredDialog, and initData still only picks icon_auth2 or icon_auth1. I am not folding in a separate login check, so the only thing that changes is which check answers. The old AuthChecker import goes away in both fragments. The comment above tv_ryhc still names AuthChecker and needs a look. A test should pin down two things. First, WantedCheckActivity opens with tjhc=true only when the police check passes. Second, the false-flag sites never navigate on their own.